The event bus hands observers untyped values, so every subscriber to "follow_user" or "update_feed" has to cast or guess what arrives, and FeedUserView keeps its bound user id as a Long. Events should carry an explicit type that the compiler checks at each subscription and post.

Today FeedUserView registers observerFollow on EventBus.get("follow_user") when it is attached and removes it when it is detached, with no type at the call site. It also stores the last bound user in mUserId as a Long that stays 0 until setFeed or setUser runs. The follow observer compares that value against the id of the User it receives. That id is probably an Int, which is why a Long field is awkward. Once the bus carries a type, the observer receives a User directly, and mUserId should simply match User.id, so I make it Int with the same 0 default.

I pass the type at each call site, as in EventBus.get<User>, instead of casting inside the observers. This makes the compiler check posts and subscriptions. The attach and detach calls must use the same key and type, or removeObserver may not find the registered observer. Other users of the bus need the same treatment: FeedDealAuthorItemView's follow observer, and the "update_feed" post in TopListItemViewHolder, typed as Feed. Any remaining callers still need a look. A test should check that a follow event for the bound user updates this view while another user's event is ignored, and that a detached view receives nothing.